The binding classes for layouts such as the country list currently look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`views`, `viewfinder`, `viewlookup`, `viewutils`, `bindings`), and one file calls it as `find` instead of `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup, so they rely on one supported library routine rather than scattered local helpers.

Right now `ActivityCountryListBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `change_more`, `hot_country`, `hot_title` and `recycler`. It breaks out of `missingId` as soon as any of those is null. The sibling bindings do the same thing, but their imports point at several different packages, and one uses a `find` method instead. That inconsistency is the real problem. It is unclear whether these helpers all behave the same way, and the project should not have to keep them. The AndroidX view-binding library is already on the classpath, since `ViewBinding` is imported, and its `ViewBindings` class offers the same `findChildViewById` lookup. So I am swapping the import and the call sites, not unifying the ad-hoc helpers.

The `missingId` control flow, the cast of the root to `NestedScrollView`, and the null checks all stay as they are. The call sites here do not cast, so they depend on the method's generic return type. That should work the same way with `ViewBindings`. Every binding that still names any `ViewFinder` variant has to change the same way, and after that I should check whether those helper classes are still referenced anywhere. A test should inflate the layout and bind it. It should also confirm that a layout with a missing id still produces the exception naming the first missing view.